Removing the uploaded video from the TV (Settings, Appearance, Uploaded video, then confirming) should end the same way as removing it from the phone. With no video link left, the home screen should go back to showing the wallpaper folder's pictures.

In SystemCommand, case 10 runs once the video's files are gone. Right now it only copies the LauncherConfig with a new WallpaperConfig whose link field is set to "". Everything else in the wallpaper stays as it was. So the config probably still points at a video source that no longer exists, and the home does not fall back to the folder's pictures. The phone's remove already handles this case, probably through the mapping built by MappingFunction with code 2. I would rather reuse that than add more fields to this hand-built copy, which would drift from the phone path. Before relying on it, I still need to confirm that code 2 clears the link and switches the source back to the folder's pictures.

A Robolectric test should pin down the full TV flow. It creates a wallpaper folder with pictures and uploads a video with Premium set. It then opens Settings, appearance, and moves down to Uploaded video. Pressing OK must bring up "Remove the uploaded video?", and choosing Remove video must confirm it. The test then checks that the home shows the folder's pictures and not the video. To support this, the upload steps in VideoWallpaperTest move into a shared helper that returns the video file.